The Android app's screen registry only wires up the workout screens. The card screens (all cards, card detail, card freeze, card range) are left out, so navigating to any of them from shared code fails at runtime. Those screens should be registered alongside the workout ones, so card navigation works on Android now that the cards feature is being joined in.

Right now ScreenModuleInit registers only WorkoutListScreen and SignUpWorkoutScreen with their factories. The card entries exist only as commented-out lines tagged "joins with cards", along with their imports from app.screens. Voyager's ScreenRegistry resolves screens by type at runtime. So any lookup for AllCardsScreen, CardDetailScreen, CardFreezeScreen or CardRangeScreen has no provider on Android, and navigation probably throws. The cards module is being joined in, so the placeholders can now become real code.

I'll restore the four imports and the four register calls, each pairing a screen with its factory: CardAllFactory, CardDetailFactory, CardFreezeFactory and CardRangeFactory. I could add a separate card module, but the comments already put these registrations in this same screenModule block, so that is where they go. This only compiles if the Android module depends on the cards code and the four factories exist here with matching provider types, so I still need to check both. A test should resolve each card screen through ScreenRegistry and confirm it returns a screen without failing.